The screen built by ComposableBlocks no longer builds or runs cleanly. The spacer helper and the app dimensions it uses now live under different packages. The drawer colour behind the two texts is passed as a raw packed number where a colour is expected. The two stock cards handed to the runtime's composable-lambda factory are probably not callable the way the runtime calls content lambdas. The blocks should compile again, draw the intended colour behind both texts, and show both card bodies without failing at runtime.

Today ComposableBlocks imports CommonComponents from app.components and AppDimens from app.theme. Other code now takes the spacers from calendar.Spacers and the dimensions from D5.AppDimens, so I repoint these imports. Aliasing calendar.Spacers as CommonComponents keeps every VerticalSpace call site as it is. I also pull in StockCardSlot from app.stock.

BehindDrawer is built twice, with index zero and then index 1, and each time it gets `style`, which holds the colour as a packed Long. BehindDrawer probably takes a Compose Color now, so I wrap the value with Color(style.toULong()). The same conversion appears in the new BounceDotDrawer and in c_2. toULong only reinterprets the bits, so the packed colour and its colour space carry over unchanged. I want both construction sites to convert the same way, so the two texts stay identical except for their index.

The harder problem is StockCardContent. It goes straight into a0.f_2.c with keys 2001018014 and -1500510393, and that factory expects something the runtime can call as a Function3 of scope, composer and changed. A class that implements a composable function type gets no Function3.invoke bridge from the Compose compiler, so handing the card over as it is would likely fail when a Card invokes it. Rewriting StockCardContent itself would reach into code that other callers may rely on. So I wrap each card in StockCardSlot, which forwards the call through a real composable lambda. The keys stay the same, so composition identity should not change.

A test should render both sections and check that the card bodies for drawerMeta and onToggleReversed both appear without a runtime error. It should also check that the colour drawn behind each text matches the colour packed in `style`.